The search detail layer's category tree crashes or misbehaves when a category code can't be resolved. When a middle or small category filter is restored and its code is unknown to the category lookup, the screen throws instead of simply not checking a node. The same crash happens when checking a middle category with an unknown code. Expanding the large group can fail if the sibling list holds anything other than large-category items. Unchecking a small category that isn't in the filter set often leaves its tree node checked. The layer should tolerate unknown codes and mixed lists, and unchecking should reliably clear the node.

When the layer rebuilds its checked state from the filter set, the branch for SearchFilterSet.CatemSearchFilter calls categoryHelper.getMiddleCategory and reads mCategory.LCode with no null check. The CatesSearchFilter branch does the same with getSmallCategory, reading sCategory.LCode and sCategory.MCode. A comment there states the assumption outright: the middle code must resolve in CategoryHelper. Filters can come from anywhere a code is stored, and the category data can change, so that assumption is fragile. When it fails, restoring the screen throws a NullPointerException.

Checking a middle category has the same weakness. The handler looks up itemInfo with getMiddleCategory and builds a CatelSearchFilter from itemInfo.LCode so it can drop the parent's large filter. Its comment also admits the value is read without a null check. For an unknown code there is no parent to find. The sensible result is to leave the large filter alone and still apply the middle one, so I wrap only the parent removal in a null check and rewrite the comment to say what now happens. In the two restore branches I guard the setCodeChecked call the same way. An unresolvable filter then checks no node and is otherwise kept. I don't want to silently drop it from the set, because that changes the search result behind the user's back.

The group-expansion loop walks depthSearchTree.getSiblingsData(TREE_CODE_CATE, lcode) and casts every element to LargeModel to compare its code. The expandGroup(i+1) offset suggests the list probably doesn't line up one-to-one with plain large nodes, and the sibling list may hold other ListItem kinds. A blind cast then throws ClassCastException. Adding an instanceof test before the cast skips foreign items and keeps the index arithmetic unchanged. Filtering the list first would shift the indices, and the i+1 offset depends on the original positions.

The last fix is a plain bug. In the small-category uncheck path, for a code that isn't in the filter set, the handler calls getMiddleCategory(event.code) even though event.code is a small code. It then uses itemInfo.LCode and itemInfo.MCode to address a small node. A small code looked up in the middle table usually returns null, so the node stays checked. If it happens to match a middle code, it would point at the wrong path. Using getSmallCategory matches what the restore path already does for small codes. The existing null check there stays.

I'm not touching the CatelSearchFilter branch, since it passes the code straight through without a lookup. The other null-returning uses of CategoryHelper elsewhere in the class still need a look, to see whether any dereference a lookup result the same way.

Tests should cover four things. Restoring a filter set that holds a CatemSearchFilter and a CatesSearchFilter with codes CategoryHelper doesn't know should finish without throwing and check no category node. Checking a middle category whose code is unknown should keep an existing large filter, while a known code should still remove its parent's CatelSearchFilter. Expanding when the sibling list contains a non-LargeModel item should still expand the matching large group at the right index. Unchecking a small category that isn't in the filter set should clear exactly the node at its L/M/S path.